In initRequestInfo, the local names are unclear. The pet list is held in a singular `pet`, and the joined display string is called `temName`. Rename both so they say what they hold. Behaviour must stay exactly the same, since this is a readability-only cleanup.

Right now initRequestInfo takes the pet list from sharedPreferencesFactory.getPet() and keeps it in a variable called `pet`, even though it is a List<Pet>. The loop then reads `for (Pet mPet : pet)`, which looks as if it walks over one pet. The names are built up in `temName`, and I can't tell what that abbreviation means. Naming the list `pets` and the string `petNames` makes the method read correctly. The logic stays as it is. That logic joins each name with a trailing comma and cuts off the last character. The existing comment relies on the list being non-empty, which the `pets.size() > 0` guard ensures.

I'm keeping the change to renaming only. A join helper, or a StringBuilder with a separator, would be neater, but that changes more than I need here. I'll leave the `mPet` loop variable alone. Both variables are locals in this method, so nothing outside it needs to change. A test, if one is written, should check that two pets "A" and "B" show as "A,B", and that an empty list keeps rl_add_dog_info visible.